On the pay list screen, the release-buy button opens its bottom sheet only through the fragment's shared click dispatch in onViewClicked. Its counterpart, the release-sale button on the sale list, is being reworked so that the button itself owns the code that opens its sheet. The release-buy button should work the same way, so the two screens stay alike. The first tap and every later tap must each open exactly one sheet. Inside the sheet, the confirm and cancel buttons, the prefilled current price and the order of the checks must all behave as they do today.

Today the release_buy_btn case in onViewClicked does all the work inline. It creates a LiWindow, inflates fragment_main_fragment2_release_buy, shows it as a bottom popup and looks up the sheet's views. It prefills both the current-price label and the price input from the "currentPrice" preference and attaches watcher to the price and number inputs. Then it wires the confirm and cancel buttons. Confirm checks real-name status ("isReal"), then payment info ("alipayInfo"), then an empty price, an empty count and an empty pay password, in that order. If all of those pass, it builds an ExchangeReleaseBuyBean with the user id, unit price, parsed count and MD5'd password, calls mPresenter.releaseBuy and then runs Back.onBack(). Cancel just runs Back.onBack().

What I want is for releaseBuyBtn to carry a click listener of its own that builds and shows the sheet, as the sale list is now doing for releaseSaleBtn. I'm keeping the sheet-building code exactly as it is and moving it into that listener. The checks, their messages and the presenter call stay unchanged. This is a move, not a rewrite.

The tricky part is the first tap. The only thing routing taps to onViewClicked is the binding's click handler, probably the ButterKnife @OnClick on this id. So the first tap still arrives through the switch case. If that case only installed the listener, the user would tap once and see nothing. So the case installs the listener and then calls releaseBuyBtn.performClick(). By then setOnClickListener has already replaced the binding's listener, so performClick runs the new listener and does not loop back into onViewClicked. Later taps go straight to the new listener and never reach the switch case. Each tap calls showBottomPopupWindow exactly once.

There are a few edge cases I need to think through. When the fragment's view is destroyed and recreated, the binding attaches its own listener to the new button. The first tap on the new view then takes the same install-and-open path again, which is fine. Each opening inflates a fresh sheet, so attaching watcher to the new inputs does not stack listeners on old ones. The sheet field references (sure_release_buy, release_buy_price_input and the rest) are overwritten on each opening just as before. I still need to check two things. First, whether the binding's listener did any debouncing of rapid double taps that the plain listener won't. Second, whether performClick plays an extra click sound on that first tap.

Nothing else in this file needs to change. The search_btn case and the phone-input cases stay as they are. The watcher still presumably updates release_buy_rental from price and count. It reads the same fields, so it keeps working. Integer.parseInt on the count input is still only guarded against an empty string, exactly as now. I'm not changing that here. The sale list change is the matching half of this work and should end up shaped the same way.

A test should pin down four things. The first tap on the release-buy button shows exactly one sheet, with the current price in both the label and the input. A second tap also shows exactly one sheet, not two, and goes through the button's own listener. Confirm still stops at the first failing check, in the order real name, payment info, price, count, pay password. When every check passes, releaseBuy gets the expected unit price, count and hashed password. Finally, cancel dismisses the sheet without calling the presenter.